The shared record of AI task IDs that have reached a terminal state is a plain set inside the CourseViewModel companion. It is read and written from both the polling path and the push-notification path, so every call site has to wrap its access in its own synchronized block. That is easy to forget when someone adds a new access, and a missed lock would corrupt the set or let a task be handled twice. The set should be safe for concurrent use by itself, so callers do not need their own locking.

Today `processedTaskIds` is a bare `LinkedHashSet<String>` in the companion object, so every `CourseViewModel` instance shares it. The polling code checks `contains(taskId)` inside `synchronized(processedTaskIds)` before deciding whether to skip a non-pop result, and it records terminal task IDs with a separate synchronized `add`. The push observer path also adds the task ID under its own synchronized block so that later polling does not handle the same task again. The locking is correct, but it lives at each call site. Any new read or write that skips the lock leaves the set unprotected across threads.

I want the lock to belong to the set itself. Wrapping the `LinkedHashSet` in `Collections.synchronizedSet` and typing the field as `MutableSet<String>` makes each single `contains` and `add` atomic. Then all three call sites can drop their `synchronized` wrappers. I keep `LinkedHashSet` inside so the insertion order stays the same. I considered a concurrent set such as `ConcurrentHashMap.newKeySet()`, but it gives up ordering, and nothing here needs lock-free speed.

One edge case matters. The wrapper only makes single calls atomic. The polling path checks `contains` and then, later and in a separate step, does `add`, so the check and the add were never one atomic unit, even before. A push landing between them can still lead to the same work being done twice. This change does not alter that window. Iterating the set would still need manual locking on the wrapper, so I should look for any other uses, for example clearing or iterating, that would need it. A test should fire concurrent adds from the poll and push paths and check that the set ends with no lost entries.